When the settings screen's config asset cannot be read or parsed, loading it crashes the app instead of failing quietly. A missing or broken config file should leave the config empty, close the loading dialog, and let the screen carry on. The reader opened on the asset should also always be closed. This matters because a bad or absent asset in one build flavour should not take down the settings page. A test should pin this behaviour down.

Today `ConfigViewModel.loadConfig` reads `config.json` or `config_nature.json` (depending on `RuntimeFlags.isReportEnabled()`) inside an Rx `map`. It opens an `InputStreamReader` on the asset and parses it with Gson. On an exception the catch block handles it, and, going by how the chain behaves, the `map` then yields null. RxJava 3 turns a null from `map` into an error. The chain is subscribed with only an `onNext` consumer, so that error has nowhere to go. It ends up at `RxJavaPlugins` as an undeliverable error, which by default crashes. The reader is also never closed on either path.

The fix I'm choosing is small. I'll pass `Throwable::printStackTrace` as the error consumer so a read or parse failure is logged and the `config` LiveData is simply never set. I'll wrap the reader in try-with-resources so it closes whether parsing succeeds or throws. `GuideViewModel` has the same unclosed-reader shape, so it gets the same change. `doFinally` already dismisses the dialog on both outcomes. I'll also null out `loadingDialog` after dismissing, so a later call probably won't reuse a dialog tied to a finished Activity; I'll check `showDialog` to confirm. I'd rather not return an empty `Config` object, because observers might treat that as real data.

The test must reproduce a missing asset without deleting project files. I'll give the view model an `Application` whose `getAssets()` returns `Resources.getSystem().getAssets()`, which has no config file. I'll then call `loadConfig` with a real Robolectric Activity, because the loading dialog needs one. I'll install an `RxJavaPlugins` error handler that collects throwables and reset it in `finally`. The test waits for the latest dialog to stop showing, then asserts that nothing was collected and that `getConfig().getValue()` is still null.